The restaurant detail screen's test suite covers the overview, "been here" and list features, but nothing checks that the menu tab works. A regression could leave the menu tab blank or wrongly populated without any test failing. I want a test that opens a loaded restaurant (Sakura Ramen, id 101), switches to the menu tab, and confirms the restaurant's menu photos are listed there.

The existing tests open a restaurant through `openLoaded` against the fake server from `AppRun.server()`, then wait on conditions with `AppRun.until`. Selecting the tab at index 1 on the binding's `tabLayout` should bring up `RestaurantDetailMenuFragment`, which lays out its photos in a RecyclerView with id `rv_menu`. Going through `rdp.findViewById` is risky, because the comment I plan to leave says the overview tab also holds a list with that same id, so the lookup could land on the wrong one. I'll add a small static helper, `menuList`, that walks the support fragment manager's fragments and searches only inside the menu fragment's view. It returns null until that fragment exists and has a view.

Loading is asynchronous, so I poll until the list exists, its adapter is set, and the adapter reports exactly 2 items: the single menu page from the seeded data plus a footer. I then assert that the list is non-null and the count is 2. Pinning the exact count should catch a missing footer, a missing page, or duplicated pages.